The gas bill screen's composable dispatch still casts its captured view model to the old GasViewModel type. GasScreen now takes and resolves the user gas bill list view model instead, so this call site has to match it, or the code no longer compiles or fails the cast at runtime.

In ParameterizedComposable, case 3 of the Function2 dispatch casts obj4 to GasViewModel and passes it to ComposeScreens3.GasScreen, along with obj3 as the Function1 content, the Composer, and FlagUtils.spreadBits(1). GasScreen's first parameter is now typed as UserGasBillListViewModel, and its fallback path resolves that class through ActionUtils.viewModelOf. The cast at this call site is therefore stale. Either the call no longer compiles, or a captured instance of the new type would throw a ClassCastException here.

The fix is to change only the cast to the fully qualified com.lorredex.mbs.billUI.screen.userBill.gas.UserGasBillListViewModel. The other arguments and the return of unit stay the same. I'm qualifying the name inline rather than adding an import, which keeps the edit confined to that one line. I also need to check that whatever builds kind 3 captures the new view model type, and that no other GasScreen callers still pass GasViewModel. A test should check that kind 3 invokes GasScreen with the captured UserGasBillListViewModel and that it doesn't fail on the cast.